In the notifications screen, local variables that hold folder identifiers are named `cid`, which says nothing about what they hold. Readers have to dig into the source expressions to see that they are album folder ids. The names should say plainly what each value is, without changing behaviour.

In `showAlbum`, the id comes from `membership.root_album_membership_group?.id`. If it isn't null, it is passed as a string to `showFolder`. In the `OnEventContributeReminderNotification` click handler, `notification.album_folder?.id!!` is force-unwrapped and handed to `PhotoSetBrowserViewActivity.createIntent`. Both locals are called `cid`, an abbreviation that is unclear here and hides the fact that one value is a root folder of a membership group and the other is an event's album folder. I am renaming them to `rootFolderId` and `folderId` so each name matches where the value comes from.

This is a pure rename. The null check, the `!!` force-unwrap and the call arguments stay exactly as they are. The crash risk when `album_folder` is null is left as it is, because it is out of scope here. Other `cid` names elsewhere in the project probably need the same look, but I would check each one separately. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged, and that confirms behaviour is preserved.